The icon pack screen no longer matches the current settings and adapter APIs. It still calls setIconPack, setIconShape and setIconTitle on the app settings object, and reads the adapter's data property, none of which fit what those classes now expose. The screen, along with the other theme screens, needs to build and behave as before: one download at a time, System Style resets the icon shape, and the applied pack name is stored.

Today the tap handler walks iconPackAdapter?.data!! and refuses a new tap while any IconPackData has state 1. Choosing System Style stores "System Style" through setIconPack, sets shape -1 through setIconShape, and resets the application. After a pack is applied, the title view is updated and setIconTitle(title) stores the name before finishAfterApply runs 2000 ms later. The settings and adapter classes now use other names. The launcher icon style is set through setLauncherIconStyle, the shape is the launcherIconShape property, and the adapter offers getData(). So I only retarget the calls and keep the logic and ordering the same. The null-assert on the adapter stays, as it is today.

One point needs care. The old code kept the pack name and the System Style marker in what look like separate setters, setIconPack and setIconTitle. I am sending both to setLauncherIconStyle, which fits if the style value is just the selected pack's name. I still need to check that whatever used to read the icon title now reads the style instead, or the title shown on return could go stale. The sibling screens need the same kind of fixes for theme ids, layout id, wallpaper info, loading and ad views, and app-module refresh calls. A test should check that System Style leaves the style as "System Style" and the shape at -1, and that applying a pack stores its title as the style.